The bottom-sheet window setup in WecashPictureSelectActivity's onStart assigns raw integers (-1, -2, 80) to the window's width, height and gravity. Readers have to rely on a comment to know these mean full width, wrap-content height and bottom docking. The values should instead read clearly and be checked against the platform's own definitions.

Right now onStart in WecashPictureSelectActivity writes width = -1, height = -2 and gravity = 80 into getWindow().getAttributes(). The comment above explains that these amount to MATCH_PARENT width, WRAP_CONTENT height and bottom gravity, so the window becomes a full-width sheet at the bottom. The numbers are correct, but nothing ties them to their meaning apart from that comment. I'll swap them for WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, which means importing WindowManager and Gravity.

These constants have the same values as the literals, so nothing changes at runtime. The existing comment stays accurate and can remain. OcrSelectPhotoSourceActivity has the same block in its onStart, so I'll update it to match and shorten its comment, since the comment no longer needs to decode the numbers. No new test is needed. If a test exists, it should confirm that the window still ends up full width, wrap-content height and docked at the bottom.